The housing cooperative selection list does not build against the current shared GraphQL type definitions. Its integer fields reach the count metric scalar through an `IntType.CountMetricType` path that other selection files no longer use. Its `highlightedSection` and `allabrfAnnualReport` fields point at per-field type holders, and those holders do not line up with the object types these fields return. The selections should compile and describe the same fields, nullability and nested selections as before, using the same type references as the other selection files, so the cooperative query keeps working.

Right now `HousingCooperativeFields` gets the count metric type through `IntType.CountMetricType`, sometimes bare and sometimes with `.notNull()`. That applies to `year` in both `allabrfAnnualReport` and `rating`, and to `totalUnits` and `registeredAt`. Other selection files such as `LinkFields` and `BrokerSearchSelections` are moving to `CountMetricType.type`. The bare `IntType.CountMetricType` here also has no `.type` accessor, which those files did have, so it is probably wrong even by the old convention. The two nested object fields use `HousingCooperativeHighlightedSection.type` and `HousingCooperativeAnnualReport.type`, and these are probably not reliable type holders.

I'll switch every count field to `CountMetricType.type`. Nullability stays exactly as it is: `totalUnits` and the report's `year` stay nullable, while `registeredAt` and the rating's `year` stay non-null. For the two object fields I could write new holder objects. `SavedListingFields` and `ListingCollectionFields4`, though, build an inline `com.apollographql.apollo.api.ObjectType.Builder(name).build()` for similar cases, so I'll follow that pattern. The names I'll use are "HighlightedSection" and "AllabrfAnnualReport". These have to match the schema's type names, and I still need to check that against the schema. Both fields stay nullable, and their `.selections(...)` lists do not change.

`HousingCooperativeRating.type` and `HousingCooperativeRatingValue.type` stay as they are. I still need to check that they resolve, because they follow the same per-field holder style. Other users of the old holders may need updating, and the holders may become dead code. A test should check that the compiled field list keeps its names, its nullability, and the type names of the nested object fields. The object-field check matters because an inline builder with a misspelled name would compile fine and only fail at runtime.